The helper that hands out an image picker activity's picker state, and the one that forwards a colour-view click to the text colour controller, no longer line up with those classes. Both should keep working, returning the activity's current picker state and triggering the controller's click behaviour.

Today getPickerObject casts the activity to ImagePickerActivity and reads its pickerObject field when GuardedCalls.flagAI() is above zero, otherwise it returns null. applyColorView, when GaltaVikGuards.flagL() is zero or more, calls a static TextColorEpoxyController.applyColorView. The activity probably now keeps its picker state in a lazily created lazyViewModel, and the static bridge on the controller is probably going away, so both call sites need updating. That still needs confirming across the project.

For the controller, I could add a static entry point on the Kotlin side (a companion with @JvmStatic). Instead, I'll make colorPickerViewClick public and call it on the instance, which avoids a second path to the same handler. The flag checks stay as they are. If callbacks is null, the click still does nothing, as the controller's comment says. Any other callers of the old field or static method need a look too. A test should check that getPickerObject returns the activity's view model when the flag is positive and null otherwise. It should also check that applyColorView triggers onPrimaryAction exactly once when callbacks are set and does nothing when they are null.